The start test fails whenever the second launch of the splash screen shows any dialog at all, even one that has nothing to do with consent. The test should check only that the stored consent keeps the user-agreement and privacy-policy prompt from appearing again.

Right now StartTest waits for LoginActivity, launches SplashActivity a second time, and asserts that AppHost.dialogs(again) is exactly empty. That means "no dialogs whatsoever", not "the consent dialog doesn't return". Any other dialog the app may show on a later start, such as an update or permission prompt, would probably break the test even though the consent really is stored. The comment "the next start asks nothing" overstates what the test means to check.

I'll narrow the assertion so that none of the dialogs on the second launch contains the text "用户协议与隐私政策". I'll read each dialog's decor view with AppHost.texts, which keeps other dialogs allowed while still pinning down that the consent prompt stays gone. That leaves the assertEquals import unused, so I'll drop it and reword the comment to say the consent isn't asked for again. The `window!!` is acceptable, since a dialog that is showing should have a window.